The grid test only covers one gallery. It builds Gallery197358, reads that gallery's photo list, and compares each thumbnail against the assets under a single hard-coded folder path. The app now has several galleries, and the home screen lists seven of them, so a broken grid, wrong asset mapping or cache regression in any other gallery would go unnoticed. The test should check, for every gallery, that each thumbnail shows the right photo in ARGB_8888. It should also check that rebinding the first cell reuses the cached drawable and leaves no pending tag.

Today `everyThumbnailShowsItsPhotoAndIsThenServedFromTheCache` starts `Gallery197358` directly. It reads `R.array.Gallery197358_photo_index_files` and checks that the adapter count matches. Then, for each position, it waits until the thumbnail holds a `BitmapDrawable`, checks that the bitmap config is ARGB_8888, and compares pixel (0,0) with the asset opened from "Gallery197358/gallery_2/" plus the file name. Finally it rebinds position 0 and asserts the same drawable instance is still there and the tag is null. Everything is tied to one class, one resource array and one literal folder. That is the gap: the other galleries' grids run the same kind of code with their own arrays and asset folders, and nothing exercises them.

I don't want to copy the test once per gallery. Other tests in this batch, such as the navigation test, already loop over `PagerTest.GALLERIES` and resolve classes with `PagerTest.gridClass(gallery)`. The grid test should use the same helpers. `PagerTest.array(grid, gallery, "photo_index_files")` looks up the per-gallery array by name, and `ShareTest.assetPath(grid, gallery, i)` builds the asset path. The folder layout is then defined in one place instead of being written out as "gallery_2" here. The built activity becomes a plain `Activity`, because the concrete class changes on each pass; that needs the `android.app.Activity` import. The whole body, including the cache check, moves inside the loop, so every gallery is checked for cache reuse and not only the first. I'll also fold the view holder lookup into the `bindViewHolder` call, since it is used once.

One edge case: when a pixel comparison fails, the message should say which gallery failed. I'll pass `gallery` as the assertion message. The count assertion and the `Waiting.until` loop stay as they are. Each gallery gets a fresh activity, so one gallery's cache can't satisfy another gallery's `assertSame`, and the first thumbnail of each is loaded from its own assets before the rebind. I still need to confirm that `PagerTest.array`, `PagerTest.gridClass` and `ShareTest.assetPath` are reachable from this class, meaning they are package-visible and static. I also need to confirm that `assetPath` produces the same path the grid itself decodes from.

The test pins down three things for every gallery: the adapter size matches that gallery's index array, each thumbnail's top-left pixel matches the decoded asset at its position, and rebinding reuses the cached drawable with no leftover tag. The method is renamed to say it covers every gallery.